The MailboxAdapter constructor uses cryptic prefixed parameter names, `s_threads` and `t_tracker`, which hide what each argument is. Readers and IDE hints show these names. The parameters should get clear, descriptive names, and the adapter's behaviour must stay exactly as it is.

The constructor takes `s_threads`, a `DeleteClickListener` and `t_tracker`. It stores the listener and puts a shallow clone of the list in `threads`. It keeps the caller's own list as `unfilteredThreads` and assigns the tracker to the field `t`. The prefixes `s_` and `t_` carry no meaning I can find, and they are unlike the plain `listener` parameter beside them. I am renaming them to `emailThreads` and `tracker`. `listener` already matches its field and uses `this.` to resolve the clash. The tracker field is `t`, so `tracker` clashes with no field, and the assignment needs no qualifier.

This is a pure rename of constructor parameters, so callers pass arguments by position and nothing outside the constructor changes. The aliasing is deliberate and stays as it is: the clone for `threads` and the shared reference for `unfilteredThreads`, as the comment describes. Renaming the field `t` as well is tempting, but its uses elsewhere in the class would need a look, so I leave it alone. No new test is needed. Existing behaviour, including that filtering leaves the caller's list intact, should simply still hold.